The helper classes used by the scanner configuration screens are named inconsistently. In the Code 93 screen, the dialog OK listener, the title back-button listener, the 5-second wait task and the broadcast receiver have names like ScannerDisableRunnable or FinishOnConfirmListener. These say little about what the class does or which screen owns it, and sibling screens use different patterns again. The classes should be renamed to one per-symbology convention so a reader can tell each helper's role and owner at a glance.

Today the Code 93 activity wires four helpers. The alert's OK button uses FinishOnConfirmListener, the title ImageButton uses ScannerCode93BackListener, showWaitDialog posts ScannerDisableRunnable with a 5000 ms delay, and the receiver registered for activityName is Code93ScanReceiver. The names are uneven: some carry the symbology, some don't, and "Disable" hides that this task is the wait timeout. Other screens have the same problem, for example Code39ResetTask, IsbtStopRunnable, MsiConfigRefreshRunnable and ResetStateRunnable. So I rename across the whole package with one pattern: a prefix for the screen plus a role suffix. That gives Code93ConfirmListener, Code93BackListener, Code93TimeoutTask and Code93DataReceiver, matching names like Code39TimeoutTask and Code39DataReceiver elsewhere.

This is a pure rename, so behaviour must not move. The 5000 ms delay, the dialog titles and the rule that the receiver is registered before sendParamCommand all stay as they are. I also have to rename the class files themselves. I need to update any comments that mention the old names, as in the D2of5 and Composite screens, and I should grep for leftover references, including the manifest or other screens if anything points at these classes. I'd keep the per-screen classes separate rather than merge them into one generic timeout class, because each one holds its own activity type. A test only needs to confirm the build compiles and the timeout and confirm flows act as before.